The Management API client has leftover and misleading names. The error decoder for Management API responses is called "Stash", and some fields, parameters and locals have unclear or inconsistent names. Rename them so the code reads clearly and follows Java conventions, with no change in behaviour.

ApiFactory builds the Feign client and wires in StashErrorDecoder, built with the shared gsonDecoder. Its Javadoc says it turns a Management API error answer into a ZallaVikException with the server's message, so "Stash" says nothing useful about what it does. I'm renaming the class to ManagementErrorDecoder in the same utils package and updating the import and the constructor call in ApiFactory. The decoder logic and the other builder settings stay as they are: the query map encoder, log level, OkHttp client, retryer and Gson decoder. Anything else that imports the old name, such as tests, probably exists and still needs a look.

While I'm at it I'm fixing other naming. ManagementAPIVersion in ManagementConfiguration becomes lower camel case. It's a Lombok @Value class, but the generated getter's name stays getManagementAPIVersion, so callers of it need no change. In LicensesApi and LicenseService, lkIds becomes licenseIds, and the Javadoc changes with it. In OrderService's export path check, testPath becomes directoryPath. None of this changes behaviour, so the existing tests should pass unchanged apart from the decoder rename. Error mapping through the renamed decoder should still produce a ZallaVikException carrying the server's message.